The back/route click handler for navigation is hard to read and maintain. It is typed against unclear interface and controller names, and it calls opaque one-letter methods. It should speak the standard Kotlin function and Jetpack Navigation vocabulary, like the other click handlers being brought in line. Behaviour must not change: id 1 opens the new workshop job screen, and every other id goes back.

Today NavBackAction implements functions.ClickAction and holds an androidx.navigation.F_2. In invoke() it calls navController.l() for ids 0, 2, 3 and the default case. For id 1 it calls a static F_2.k(navController, "workshop/new", null, 6), whose trailing null and 6 are unclear. It returns base.UnitValue.INSTANCE. Case 1 also reads NewWorkshopJob.SORT_ORDER into a local that nothing uses. I want the class to implement kotlin.jvm.functions.Function0, hold a NavHostController, call popBackStack() and navigate("workshop/new"), and return kotlin.Unit.INSTANCE. That matches what I'm doing in CreateLeadAction, NewJobAction, SetFlagAction and the rest. I'm reading the static k call as a plain navigate with default options, probably, so calling navigate(route) directly is clearer than keeping a wrapper. I'll drop the dead SORT_ORDER read.

The constructor type changes, so every place that builds NavBackAction needs a look to make sure it passes a NavHostController. The id scheme must stay exactly the same, including unknown ids popping. A test should check three things. Id 1 triggers a single navigate to "workshop/new" and no pop. Ids 0, 2, 3 and an out-of-range value like 99 each pop once. Every path returns Unit.INSTANCE.